The shop tab view model still imports its interactor and init contract from stray packages (shoptabdomain, viewmodel) that the rest of the shop tab no longer uses. Its types therefore disagree with the DI module and the fragment. It should implement the shop tab's own fragment view model contract and take the interactor from the domain shop_tab package, so the tab wires up and builds consistently.

Right now ShopTabFragmentViewModel takes an IShopTabFragmentInteractor from shoptabdomain and implements IInitializableViewModel from viewmodel, with an init(restored) that does nothing. The rest of the tab is moving to com.garvolor.colorbynumber.domain.interactor.shop_tab for the interactor and to a per-screen IShopTabFragmentViewModel, which extends IFragmentViewModel. The factory module now binds the named "ViewModelFactory" entry as IShopTabFragmentViewModel, and the fragment's member injector asks for that type. A view model that only implements the generic initializable interface would not match that binding.

So I swap the import to the domain package and change the supertype to IShopTabFragmentViewModel. The init override and its region label follow. I assume IFragmentViewModel declares init(restored), which the override needs, but I still need to check that.

The interactor stays a plain constructor parameter, so the comment about it not being held still holds. The generated Factory's import needs the same update. A test should check that the scope resolves the named view model binding to this class.